The build-info sender test sets up its installed app by hand. It fetches the package info, calls Host.freshSdk(), copies signatures over, sets a launcher icon, and reinstalls the package. This duplicates what the shared host setup already does and leans on details of how that setup installs the app. The test should rely on Host's prepared app and change only the one thing it needs, a launcher icon, so it stays short and does not break when the setup changes.

Right now the test takes the application from RuntimeEnvironment and reads a PackageInfo with GET_ACTIVITIES and GET_PERMISSIONS before it calls Host.freshSdk(). It then overwrites signatures with whatever the package manager reports, sets applicationInfo.icon to sym_def_app_icon, and reinstalls the whole package through the shadow package manager. Its comment says Host installs the app without activities and that an installed app is signed. Reinstalling a full PackageInfo from before the reset replaces whatever Host set up, so the test does not quite run against the same environment as the other tests. Host.freshSdk() appears to return the Application, and that helper probably takes care of signing already, so copying signatures here is just noise.

I'll use the Application that Host.freshSdk() returns. Rather than reinstalling, I'll change the icon in place on the package info the shadow holds, using getInternalMutablePackageInfo for the app's own package name. That way Host's installed package stays as it is and only the icon differs. I still need to confirm that Host installs the app's own package, otherwise the lookup would find nothing. The PackageInfo, PackageManager and RuntimeEnvironment imports are then unused and go away. The rest of the test stays as it is: it begins the session with "stub-buildinfo", waits up to 10000 ms for a session URL, and still has to check that both the build info and the icon arrive when asked for.